The Glide configuration module calls Glide and OkHttp through single-letter methods such as `a(...)` and `b(...)`. This makes it nearly impossible to see what the image loader is actually configured with: memory cache sizing, bitmap pool, disk cache and executors, the OkHttp interceptor, and how the URL loader is registered. Anyone maintaining or upgrading the image stack has to guess. Each call should use the library's public, readable API names, and the configured behaviour should stay exactly as it is now.

Right now `applyOptions` builds a `MemorySizeCalculator` with `a(2f)`, sizes both `LruResourceCache` and `LruBitmapPool` from `calculator.a()`, sets a 50 MB disk cache rooted at `GlideCacheHolder.getImageCacheDir()`, and chains `.b(GlideExecutor.a(errorLogger)).a(GlideExecutor.b(errorLogger))`. In `registerComponents` it builds an OkHttp client with `.a(interceptor)` and registers the URL loader factory through `registry.b(...)`. The 50 MB size and the RGB_565 default are already readable. The other calls are opaque, and that is the only problem here. I am not changing behaviour.

From the argument types and the existing comments, I read the calls like this. `a(2f)` is `setMemoryCacheScreens`. `calculator.a()` is `memoryCacheSize`, since the comment says one calculator size feeds both the cache and the pool. On the builder, `b` and `a` take the disk-cache and source executors. `GlideExecutor.a` and `.b` create those executors. On the OkHttp builder, `a` is `addInterceptor`. `registry.b` is `prepend`, so our OkHttp loader takes precedence over Glide's default `HttpUrlFetcher`.

The riskiest part is the executor pairing. If I swap disk-cache and source, it still compiles but changes the threading, so I need to check it against the Glide version in use. The same goes for `prepend` versus `append`. Appending would quietly drop the host-redirect interceptor for image loads. The other files use the same naming style with OkHttp, Retrofit, RxJava and fragment transactions, so this is probably one pass over all of them.

A test should confirm that image requests still go through `HostRedirectInterceptor`. It should also confirm that the memory cache and bitmap pool report the same max size.